The composable content classes refer to Kotlin runtime helpers by their full package names at every call site: the null-parameter checks, the equality checks that guard the composer's stored hash, the list helpers, and the Unit instance. That makes already dense code harder to scan, especially the repeated hash-guard conditions. I want these references to read with short names, done the same way in each of the sibling classes that follow this pattern. Nothing about what the screens render or how they recompose should change. This is purely a readability cleanup.

The f method of LotteryRecordsContent switches on variant, and each branch follows the same shape. It casts the scope, composer and change bits. It calls checkNotNullParameter on the item scope with "$this$item". It skips the body when the change bits equal 16 and composer.E() is true. Otherwise it builds the row and column nodes, writing the hash only when composer.O is set or the stored value differs from the current one. Variant 0 also takes the first start items from the onSelect list, with start read from idx, and guards the element index with throwIndexOverflow. The gradient branch builds its color list with listOf. Every one of these calls names its owner in full, through kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, or kotlin.Unit.

Nothing here is broken. The problem is noise. The hash-guard condition appears several times per branch, and the package prefix makes up most of each line. That buries the part that matters, which is the composer.O check and the comparison against the stored hash. The same prefixes appear in TaxiPickerKt, ShareRewardItem and BudgetContentLambda, so I want all of them to read the same way.

My plan is to import the three types at the top of the file and use the short class names: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt.take, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. I could go further and use static imports of the methods themselves, but then a bare areEqual or take would lose any hint that it is a Kotlin runtime helper, and take in particular reads like a local method. Wildcard imports of the kotlin packages would pull in many names for the sake of three. Importing the types keeps the owner visible at each call and removes only the package path. In the files I am touching, I add only the imports each file needs. TaxiPickerKt also needs StringsKt, so it probably uses a text helper somewhere further down.

Names can clash. A single-type import of Unit conflicts with any top-level type called Unit declared in the same file, and it shadows a same-named class in the package, so I need to check that no local Unit or CollectionsKt exists in these packages. java.util.List is already imported and does not collide with anything here. The obscure local types, such as M.p_2, w0.h_2 and f0.t_2, are all referenced through their own qualifiers, so the new imports do not touch them. I will also keep the comments next to these calls. They describe the skip check, the hash write and the index overflow guard, and those stay exactly as they are.

The semantics must stay identical. These are the same static methods and the same singleton, reached by a shorter name. The argument order in checkNotNullParameter and areEqual must not change. The overflow guard must still call throwIndexOverflow and then throw null. The start value must still be read from idx on every run before take is applied. The change has to be carried out consistently across the sibling content classes and any others that use the same fully qualified form, so the codebase does not end up half converted.

Since the behavior should not move, the main check is that everything compiles cleanly with no ambiguous-name errors. Beyond that, a test should confirm that each variant of this content still renders as before. For variant 0 that means exactly the first start records appear. The hash is still written on insert and when the stored hash differs. The skip path still applies when the change bits equal 16 and composer.E() is true.